Every contact lookup in the search path still writes the last search name into the application's state holder. It records the lookup key on a match and clears it on a miss. This write should stop, so the lookup only returns a result and notifies listeners, with no bookkeeping left in that state object.

The local contact lookup resets the investigation time and fetches the application instance. It then asks `ContactApi` for a contact matching the normalized number. On a match it builds a `Search`, notifies a copy of the listeners and stores `contact.getLookupKey()` through `getStateX().setLastSearchName`. When no contact matches, it calls `setLastSearchName(null)` and returns null. The application instance is fetched only for these two writes. Other call sites are moving off the same central application state in this change: `refreshState` becomes `getConfigs().resetConfigs()`, and `isSearchAvailable` becomes `isIncomingCall`. So this method should stop touching `getStateX` too.

Once both writes go, the `CalldoradoApplication` local has no use, so I drop it and keep the method's return values and listener order as they are. The investigation-time reset still runs on every call, and I leave it alone. Anything that reads the last search name probably needs a look, because it will no longer be updated from here. A test should check that a match still returns the search and notifies each listener once, and that a miss still returns null.